The UI tests duplicate the same loop that waits for the download-complete notification and reads its install intent. The settings update test and the "我的" page mobile-office download test each carry their own copy. This shared wait should live in one place, so every download test waits and reads the notification the same way.

In the settings screens test, clicking the confirm button starts the APK download. The test then steps up to 50 times until notification 100 exists and has a contentIntent. After that it pulls the saved Intent out of that PendingIntent through Robolectric shadows. MinePageTest has a near-identical block, with its own NotificationManager lookup. Both test classes extend AccountSteps, which already gathers shared steps such as step, click, text and login. So the natural home for this is a helper there, taking a Context, that I'll call waitForInstallNotification. It can fetch the NotificationManager itself, which means callers no longer need their own manager lookup for this step.

The settings test still builds `manager` for its earlier assertNull check, so that stays. MinePageTest drops its NotificationManager and Context imports. The helper keeps the same bound and condition, including that a notification without a contentIntent counts as not ready. That way both tests keep asserting ACTION_VIEW and the expected APK path exactly as before.